The visualization editor and the code around it use local variables, parameters and one public method whose names are misleading or meaningless. The method meant to add diagram-selection context menu items is called getVfilePathisualizationContextMenu. A flag named dontContain is true exactly when a callout exists. A parameter called addEditMethod actually means the id is an instance id. There are other opaque names such as object, testMap, trasntitShMenu, base, e1, ee and wholestuff. I want these renamed so they say what they hold, with no change in behaviour, so the menu and callout logic can be read and maintained safely.

In the editor, several names work against the reader. The static helper on EcMenuManager is named getVfilePathisualizationContextMenu. That reads like "Visualization" with "filePath" pasted into it. Its doc comment says it adds the selected element's items, such as hiding a relationship in a UML (FSM) diagram. So the obvious name is getVisualizationContextMenu. The editor calls it in two places: the context-menu builder and addElementMenu. Both calls have to move together with the declaration, or the build breaks. Any other caller elsewhere in the project also still needs a look before renaming.

The worst local name is the callout check. It calls state.getCalloutBoxAdded(id) and stores the result in dontContain. If that is false and widget.getCalloutBoxValue(id) is non-null, it sets the flag to true. When the flag is true, it adds the callout-related command items. So the flag really means "this element has a callout". The name says the opposite, which invites someone to "fix" the condition the wrong way. Renaming it to hasCallout keeps the same two assignments and the same branch, just legibly. I'm not inverting anything, because the behaviour is correct.

In addElementMenu, the boolean parameter addEditMethod only guards the block that adds a separator and then returns when selection is null. Its name clashes with the separate addEditMethod used inside the callout method, where it really does control the edit item. The value the callers pass is whether the id is an instance id, so isInstanceId separates the two meanings. I'm only renaming the parameter in addElementMenu. The callout method's own addEditMethod keeps its name, because there it is accurate.

The rest are plain renames:
- object becomes outline in setSelection, setBdNlvdiagramRef, clearBdOutline and getBdNlvdiagramRef.
- testMap becomes commandParameters in addSelectionMenu.
- trasntitShMenu becomes traceHierarchyMenu.
- base becomes path in showWarningIfNeeded, where it is joined into the error message.

The same cleanup is worth doing in the neighbouring files:
- In the listener: e1 becomes editor, ee becomes toolTipListener, wholestuff becomes selectionId, and the constructor parameter w becomes widget, assigned through this.widget.
- In the widget: addListener's first parameter becomes eventType, and it is renamed consistently in the abstract declaration and the FSM override.
- Also in the widget: tempArray becomes coords, iter becomes entry, strings becomes parts in the callout-state splitter (which also stops it shadowing the field), and gmValue becomes addedInState.
- putCalloutText's second argument is stored as a value, so it is text, not id.
- CallOutBoxDialog's textBox2 becomes text.

One edge case to watch is shadowing. Inside the widget's callout-state method, renaming the local array away from strings lets the class-level strings table resolve normally in nearby code. I have to check that no reference there meant the local. In the listener constructor, the parameter now shares the field's name, so the assignment must use this.widget or it silently assigns to itself. Everything else is a one-to-one rename with no change to control flow or calls.

No new behaviour needs testing. What a test should pin down is that the context menu still offers the callout items when a callout is recorded in state or only present in the widget, and omits them otherwise. The FSM diagram menu should still get the relationship-hiding item through the renamed EcMenuManager method. A compile of the whole project is the main check for missed callers of the public method.